In TruncatingChoice, two long strings that share the same leading characters get the same shortened label. The list then shows identical entries that can't be told apart, and the mapping from shown label back to the real string becomes ambiguous. A long item should only be shortened when that shortened label isn't already in the list, so every shown label stays distinct.

Right now addItem and insert both call truncate(tiitem), which cuts the string to its first charLimit characters plus an ellipsis. When the result differs from the original, they record a {shown label, full string} entry in itemMap. The comment in addItem even says that two long strings sharing their first charLimit characters end up with the same shown label. That collision is the problem: the user sees duplicates, and itemMap holds two entries with the same key.

I'll add a small helper, uniqueLabel. It computes the truncated label and scans getItem(0..getItemCount()-1) for an exact match. If the label is already present it returns the full string, otherwise the truncated one. I'd rather fall back to the full string than invent numbered suffixes, because the full string is guaranteed unambiguous. Since the label then equals tiitem, the existing "!tiitem.equals(...)" check skips the itemMap entry.

Both addItem and insert switch to the helper, and I'll update the comment. Short strings truncate to themselves, so nothing changes for them. One edge case is a list that already contains the full long string, which could still duplicate. Tests should add two long strings with a common prefix and check that the first is shortened, the second is shown in full, and only the first is in itemMap.